The camera permission helper used by the camera translation screen is named CameraPermissionCheck2. The "2" suffix is unexplained and makes the code harder to follow. The class should carry the plain name CameraPermissionCheck, and the fragment's behaviour should stay exactly as it is.

CameraTranslationFragment imports CameraPermissionCheck2 from com.raltevo.simple. It builds a CoroutineRequest<Unit> whose block constructs that helper with the fragment and calls check(). The request runs on lifecycleScope with MainDispatcher.dispatcher, and errors go to ErrorLogHandler. Nothing here needs a second variant, so the "2" only adds confusion. The class itself is being renamed to CameraPermissionCheck, and it still takes the fragment in its constructor. This fragment then has to follow: the import changes, and so does the one construction site in the request block. Everything else stays as it is, including the scope, the dispatcher and the error handler.

A typealias or a wrapper would keep the old name alive, and that is the clutter I want gone. Any other references to CameraPermissionCheck2 in the project still need a search. Compilation is the main check. A test, if one exists, only needs to confirm that the request still runs check() on the fragment.